The channel workshop screen is broken against the current shared APIs. Section edit streams are combined through an unclear call, and the mode is chosen from a holder state field that no longer identifies the channel. Opening an existing channel should reliably enter update mode, and section edits should keep flowing into the model.

ChannelMode subscribes to every section's modifyStream through a call named `s0`. That name is unclear and does not say what it does. The intent in the comment is to apply each section's change to currentModel as it arrives, so plain `Observable.merge` over the list is the right combinator. combineLatest would wait for every section to emit and would re-emit stale modifiers. concat would only subscribe to the second section after the first completes. In `create`, the id comes from `parent.state.channelId`. The neighbouring code now resolves channels from the component's root node (the presenter reads `componentObject.rootNode()`), so I take the id from `parent.componentObject.entity?.id`.

When entity is null, the id is null. That means ChannelModel.findById has to accept a nullable id and return null for it, so the screen falls back to ChannelModel.empty(), which is create mode. I still need to check that signature. Tests should cover three cases. A holder with a known entity id should give update mode with a copy of the model. A null entity should give create mode. Emissions from several sections, in any order, should each reach currentModel.